The transfer outbound screen names its submit-response parameter `date`, both in the success callback and in the receipt-printing helper, but the value is the whole outbound result model, not a date. That misleads anyone reading the printing code. Rename it to describe what it holds, with no change to behaviour or to the printed receipt.

Right now `onSuccess(OutStorageModel date)` passes the model to `Order(date)`. `Order` reads `getOrder_number()` and `getCreated_at()` from it and puts them into `printMap` for the receipt. The name `date` probably began as a typo for `data`. Because the helper also builds a "出库时间" entry from `getCreated_at()`, the name is easy to read as a timestamp, and someone could pass the wrong thing.

This is a pure rename to `data`, kept consistent in the callback parameter, the helper signature, and every use inside the helper. I am not renaming `Order` itself or restructuring the printing here, because that would widen a cosmetic fix. The comment about calling `Order()` before `clearAllData()` stays valid, and the call order stays the same. There is no runtime behaviour to test. It only needs to compile, and a quick check that the printed order number and time look the same as before. Other activities probably use the same `date` naming and could be looked at separately.